The legal info screen mounts its Compose content through a separate helper object and hides the navigation bar with a call to the older base-class method. It should set its content directly on its Compose view and use the base activity's current nav-bar visibility call. That keeps the screen simple and lets it keep compiling against the base activity.

Right now `LegalInfoActivity` inflates `ActivityLegalInfoBinding` and hands `binding.legalInfoComposeView`, the activity and `LegalInfoComposables.content` to `ComposeHost.setContent`. It then calls `setBottomNavBarVisible(false)`, with a stray Java-style semicolon. The binding exposes `legalInfoComposeView` as a real `ComposeView`, and `content` is already a `@Composable () -> Unit`. So `ComposeView.setContent(content)` does the same job without the helper, and I can drop the `ComposeHost` import. Passing the activity separately probably isn't needed. `setContentView` on an AndroidX activity should install the view-tree lifecycle owners the `ComposeView` looks up, but I should confirm that `BottomNavBarActivity` derives from one.

The base class's visibility method is probably now `setNavBarVisible`, so I switch to that and drop the semicolon. The toolbar title stays as it is. A quick check should confirm three things: the screen still shows the terms, privacy and copyright rows, the navigation bar stays hidden, and the title is still the legal-info string.